Logging in the profile view models goes through an older logger, and it is reached in inconsistent ways. Some call sites use AppLogger.logger.log, others AppLogger.log, and the imports come from different packages (b0, core). The HCP profile view model should log through the app's shared LoggingService, like the rest of the profile screens being moved over, so that every log call has one entry point. The logged messages and the behaviour around them must stay exactly as they are.

Right now ProfileHCPViewModel imports b0.AppLogger and calls AppLogger.logger.log at several points. These are the invite-sent success handler, the start of accepting an invite, the branch where no invite notification is found, both outcomes of disconnecting from an HCP, and onInviteAccepted. The sibling profile classes are moving to LoggingService in app.auth, including ProfileRepViewModel, the small Consumer error handlers such as InviteErrorHandler and AcceptInviteErrorHandler, and the environment and profile-edit view models. They call it directly, as LoggingService.log, info or error, with no intermediate logger property. Leaving this one file on AppLogger would keep the old logger alive for no reason.

The change is mechanical. I swap the import and replace each AppLogger.logger.log(...) with LoggingService.log(...), keeping every message string character for character. I considered adding a local alias or a wrapper over the old logger so fewer call sites change. That would keep two ways of logging alive, so I am rewriting the calls directly.

The surrounding logic stays as it is. The early returns when hcpData or userId is null, the inviteInProgress flag, the notificationRepository.refresh() fallback, and resetting the disconnecting flag in both callbacks are all unchanged. I still need to check that LoggingService.log accepts a single String, as the other call sites imply. I also need to confirm whether any remaining file still imports b0.AppLogger before that logger can be removed. A test should verify that the same messages reach the logger on the invite, accept and disconnect paths, and that the state flags behave exactly as before.